Callers that build network requests cannot get the tracker's device and install ids attached to their URLs or parameter maps. The tracker service should be able to append its common parameters to a URL or put them into a map, whether or not a level is given. Without this, requests go out without the identifiers they need.

Today the tracker service only registers and unregisters data listeners and passes the SDK's id callbacks on. Nothing in it hands AppLog's did and iid to request code, so I am adding three methods to the interface and implementing them here. The map variant is the core: it reads AppLog.getDid() and AppLog.getIid() and puts device_id and iid only when each is non-null and non-empty, since before registration the SDK has no ids and empty values would be misleading. The level variant just delegates, and isApi is ignored for now. The URL variant fills an ordered map, then appends each pair, choosing '?' or '&' by whether the builder already holds a '?', and encodes values with Uri.encode.

Edge cases: a null url returns null; a URL already carrying a query gets '&'; with no ids the URL comes back unchanged. Tests should pin those three, plus key order device_id then iid. Callers, probably the HTTP monitor code, still need a look.